Local variable names in the fragment code are unclear and inconsistent. In TaxiOrderFragment's newInstance factory the fragment is called "raw" and its argument bundle "extra". In the taxi-arrival notification code the format string uses "mFmt", which looks like a member field because of the m prefix. The names should say what each value holds and match the naming in the other fragment factories, so the code reads more easily. Behaviour must not change.

In TaxiOrderFragment.newInstance the new fragment is stored as "raw" and the Bundle as "extra". "extra" is easy to confuse with the STREET_EXTRA and STREET_POS_EXTRA keys it holds, and "raw" says nothing about the value. The auth fragments being cleaned up alongside use "fragment" and "args" in their factories, so I will use the same two names here. In the order-status listener's onRequestSuccess, the local "mFmt" uses the m prefix, which this class reserves for fields such as mLastCarEntity and mOrderWrapper. A reader could take it for state that outlives the call. I will name it "msgFmt" to go with nTitle and nMsg beside it. I am leaving nTitle and nMsg as they are so the edit stays small.

These are local renames only. Every use of each name sits inside its own method, so I do not need to check other callers. The argument keys, the put calls, the format arguments and the delay calculation all stay exactly as they are. The comment about arguments surviving recreation still holds. Because nothing behaves differently, no new test is needed. Any existing test that builds the fragment through newInstance and reads back the street and position from its arguments should still pass.